Every place that draws through the paint context has to call a method named `paint2`. The "2" suffix suggests an old or temporary variant, which confuses readers of drawing code. Drawing calls should use a plain, single `paint` name across the codebase.

Right now `ItemMenu.paint` draws the item icon and then the name, optionally prefixed with the amount and gray-tinted when unusable. Both go through `PaintContext.paint2`. The same suffixed call appears in many other painters: voc buttons, the draw utilities, the boss warning script, the faction display and the adventure log. The calls chain, because `paint2` returns the context, and they take drawables, texture regions, vocs and plain strings. I want one clearly named entry point, so `paint2` becomes `paint` everywhere. Nothing about arguments, alignment, tint or chaining changes.

The main risk is overloading. `PaintContext` probably already has, or is getting, a `paint` with these argument types, and that still needs a look. A clash or an ambiguous overload, for example between the String and generic Object forms, could quietly send a call somewhere else. Every call site, including files I haven't touched yet, has to switch, or compilation breaks. A test should confirm that an icon and a string painted through the renamed method land at the same positions, with the same tint, as before.